Page-view tracking calls are scattered across activities using the old PageStatistics helper, and other screens use differently named helpers for the same job. I want every screen to report page start and end through one consistent analytics entry point, with unchanged page labels, so the data stays comparable.

Right now this confirmation screen calls PageStatistics.onPageStart in onResume and PageStatistics.onPageEnd in onPause, both with the label "认证提交审核". The same pattern runs through the other activities and fragments. Some use PageStatistics and others use StatisticsUtils, so the project has more than one name for the same tracking. I am moving all of them to the single AnalyticsTracker class in the same common package, calling startPageTracking and endPageTracking. I am not leaving old and new helpers side by side, because mixed callers are what made the inconsistency in the first place.

Here the only changes are the import and the two calls. The label strings have to stay exactly as they are, so each start still pairs with its end and historical data keeps lining up. The context argument, and its placement after super.onResume and super.onPause, also stays the same. Other screens also need their URL and JSON helpers renamed as part of this effort. A check should confirm that each screen sends matching start and end labels and that nothing still imports PageStatistics.